The add-document client carries several spots of needless, noisy code that make it harder to read and review. A file handle is copied into a second variable just to rename it, and that happens in two places. A byte array is allocated at full file size and then thrown away at once. String values are wrapped in String.valueOf when they are already strings. The log file name is built in four steps where one would do. Please tidy these up without changing any behaviour: the same files get moved, the same XML gets built, the same bytes are read and the same log names come out.

The class repeats a few small patterns that add nothing. In both folder-move paths, the code creates a local `Indexf` that points at the same object as `InputDocument`, and only uses it to call `renameTo(Movedf)`. Because it is the same reference, I can call `InputDocument.renameTo(Movedf)` directly and drop the alias. The destination folder handling and the way `Movedf` is built from the name up to the last dot plus `fileExtension` stay as they are. I also keep ignoring the boolean that `renameTo` returns, exactly as now. Handling that result would be a separate behaviour change and does not belong in a cleanup.

In the XML builder, `isIndex.split("#")[0]` and `[1]` are already Strings, so wrapping them in `String.valueOf` does nothing. The first one even has extra parentheses around it. Dropping the wrapper gives the same text through plain concatenation. One edge case is that a missing `#` still throws ArrayIndexOutOfBounds on `[1]`, both before and after. I am not touching that here.

The download branch allocates `new byte[(int) outFile.length()]` and then replaces that array right away with the result of `FileUtils.readFileToByteArray(outFile)`. The first allocation is wasted memory the size of the whole file, which matters for large documents. It also casts a long to int for nothing. Declaring `bytes` straight from `readFileToByteArray` gives the same content. I will leave the `System.out.println` of the array reference alone, because removing it would change output and is out of scope.

For the log name, `strLogFileName` is set to empty, concatenated with the formatted date, and then passed through `String.valueOf`. Together that equals `String.format("%02d%02d%d", nDate, nMonth, nYear)`, so I assign that directly. The `nMonth++` that comes before it stays as it is, so the month is still 1-based.

No other code needs to change, since each edit stays local and the names it touches are either locals or values that keep their contents. A test should pin down that moving a document still ends up at the destination with the rebuilt extension. It should check that the generated XML still contains the same Imageindex and VolumeIndex for an input like "12#3". It should check that the downloaded FILE_DATA bytes equal the file contents. Finally, it should check that the log file name for a known date is formatted as DDMMYYYY with zero-padded day and month.